The Play handler's success and failure overrides take the action invocation under an unclear single-letter type name. The rest of the code is moving to one clearly named invocation type. This handler should do the same, so it still overrides Play's callbacks and reads clearly.

PlayHandler overrides both callbacks from Play. On success it calls super.a, pulls the map from actionInvocation.b() and hands it to the callback if one is set. On failure it forwards l and str to ActionErrors.reportFailure. Both signatures name the invocation as org.teleal.cling.model.action.d, which says nothing to a reader. Other callbacks in the project use the ActionInvocation type, so these overrides should probably take ActionInvocation too if they are to keep matching Play.

I am only changing the import and the two parameter types. The bodies stay as they are. I still need to check that ActionInvocation exposes b(). Previous, Next and Seek need the same edit, as do the callbacks that spell out org.teleal.cling.model.a.d. A test should confirm that success passes the output map to the callback and that failure still reaches reportFailure.